The chat message row still extends a base holder class with an unclear name and binds through a method whose name, a(), says nothing. Its button backgrounds use a drawable class that is just as unclear. It also reads the share constants and the current room's permission map from places the project is moving away from. I want the row built on the recycler library's normal view holder, bound through its named bind method, and reading from the project's current routing and session sources. What each message looks like on screen must stay exactly the same: user lines, room-share lines with a join button, system lines with an invite button, and the role badge.

The holder does three things on each bind. It always attaches the long-click listener to the content text, even when the content is null. When the content is not null, it sorts the message. A nonzero uid whose content is not the default share text counts as a user message. If that content contains the room URL prefix, only the part before the first "http" is shown after the nick. The row then gets the rounded background and a visible "进入房间" button with a purple (#953fff) round-cornered drawable of radius 6, wired to JoinRoomClickListener. Content from uid 0 or equal to the default text is shown as a system line with a transparent background and a blue (#3a9bff) "邀请好友" button wired to InviteClickListener. After that the holder looks up a role in the current room's mPermissions by uid. The role stays 0 if there is no current room, no map, or no entry for that uid.

None of that logic is wrong. The problem is what it sits on. The superclass com.b.a.a.a and its bind hook a() have names that tell a reader nothing. The same goes for the drawable com.mylhyl.circledialog.b.a.a. The position accessor b(), used by the click listeners, is equally unclear. The easyrecyclerview adapter's BaseViewHolder has setData and getDataPosition, which are the names the adapter and readers expect. The circledialog library's CircleDrawable takes the same colour and radius arguments. So I'm extending BaseViewHolder<MessageInfo> directly, overriding setData, and creating CircleDrawable with the same colour strings and radius.

I could keep a thin local base class to absorb the rename, but that would only hide the library behind another unclear layer. The sibling SimpleMessageHolder needs the same change anyway, so both holders should extend the library class directly. The constants DEFAULT_TEXT and ROOM_URL_PREFIX now come from PlaneRouter, and currentRoomInfo from SessionCache. I'm replacing the references one for one and leaving the structure of the conditions alone.

The edge cases stay as they are and need to remain so. The long-click listener is set before the null check. The null-check order on currentRoomInfo, then mPermissions, then the entry matters, because the role is auto-unboxed from the map value and a missing entry must not throw. The split on "http" still keeps only element 0, so content that starts with "http" shows an empty message after the nick. The join listener still passes the full content through toHttps, not the trimmed text. The lookup key is the long uid from MessageInfo. I'll still check that the permission map's key type matches, because a mismatch would silently leave every badge hidden.

Beyond this file, JoinRoomClickListener has to call getDataPosition() instead of b(), and switch to PlaneRouter.toHttps. InviteClickListener and LongClickListener probably reach into the holder the same way and need a look. The same goes for ChatAdapter, where it creates these holders or calls the old bind or position methods. Any other class still importing ShareUtil or RoomManager for these fields also needs checking. If PlaneRouter's constant values differ from ShareUtil's, the user/system split would change, so those values need comparing.

A test should bind one message of each kind and check the result. A user message with plain content shows "nick:  content" with no button. A share message shows only the text before "http" and a visible join button, and tapping it passes the toHttps form of the full content along with the data position. A uid-0 message and a default-text message each show the invite button. The badge stays hidden with no current room, with a null map, and with a missing uid, and it appears when an entry exists.